The skill-learning state arrays in SkillManager are named skillStudy_1 and skillStudy_2. These names don't say which one holds active skills and which holds passive skills, so readers of the tutor screen, the save/load code and the tests have to guess. They should get names that make the active/passive split obvious, with no change in behaviour.

SkillManager keeps two tables of {learned, level} pairs. skillStudy_1 has four rows, one per active skill category. skillStudy_2 has five rows, one per passive skill, in the order of skillPassivity. The skill tutor's learn screen in Main writes into them: for an active skill it stores only the level in column 1, and for a passive skill it sets column 0 to 1 and column 1 to the level. I'm renaming them to skillStudyInitiative and skillStudyPassivity. That matches the existing getSkillVectorInitiative and getSkillVectorPassivity naming, which reads better than adding comments beside opaque numeric suffixes.

This is purely a rename. The array contents, initial values and index meanings stay the same, and so does the byte layout that saveRms writes and loadRms reads back. Existing stored data therefore still loads. Every reference has to move together: cheat, saveRms, loadRms and its learnable-level logic, the two tutor branches in Main, and the field accesses in ServicesTest and PauseMenuTest. Any other users still need a search. The existing tests asserting on these fields should pass unchanged once they use the new names.